In ResourceActivityTest, the check that an unreadable server data directory stops the list spinner swaps ResourceServer.data for a temp directory. It only restores the real directory if every assertion passes. If one fails, later tests read the wrong data and fail in confusing ways. The real data should always be restored.

Right now the test saves ResourceServer.data, points it at a fresh temp directory holding a resources.json of "{}", and opens the Canvas overlays. It waits for listProgress to stop being VISIBLE, then asserts INVISIBLE and an empty shown list. The real directory is put back only after all of that. A failed assertion, a timeout in await, or an exception from Files.writeString skips the restore, and the static field stays pointed at the temp directory. Because the field is static, this probably leaks into every test that runs afterwards and hides the real first failure behind a pile of unrelated ones.

I'll wrap the setup and the assertions in try/finally and restore ResourceServer.data in the finally block, with a short comment saying the other tests read the real data. Reordering the statements wouldn't help, because the assertions need the swapped value while they run. The stop-server scenario that follows stays as it is. The restore has to happen before ResourceServer.stop() and the "down" check, which it still does.